The Java listener implementor classes for the OpenTok Android v3 bindings name every callback parameter p0, p1, p2 and so on. The session listener's onConnected, onDisconnected, onError, onStreamDropped and onStreamReceived are examples. Anyone reading these classes or debugging through them has to work out from the types what each argument means. The public callback methods should use descriptive parameter names such as session, stream and error, and behaviour must stay exactly the same.

Right now each public callback in Session_SessionListenerImplementor just forwards its arguments to a matching private native method, for example onError(p0, p1) calls n_onError(p0, p1). The positional names carry no meaning. For onError you have to look at the types to tell the Session from the OpentokException, and for two-argument stream callbacks you have to do the same. The behaviour is fine; only readability is the problem. I plan to rename the public method parameters to session, stream and error and pass them straight through in the same order. Parameter names in Java are not part of the method signature, so overriding and native binding are not affected. I will leave the private native n_ declarations with p0/p1 for now. Their names do not matter for JNI, and keeping them untouched keeps this a pure rename on the public side.

The same treatment applies across the other implementors: the subscriber, stream, stream-properties, reconnection and signal listeners. There, names like width/height, hasAudio/hasVideo, videoType, and type/data/connection make the meaning clear. Other files probably need the same renaming and still need a look. The main risk is accidentally reordering arguments while renaming, especially where two arguments share a type, such as the two ints in onStreamVideoDimensionsChanged or the two Strings in onSignalReceived. A test should check that each callback still delivers its arguments to the native side in the original order, and that the code still compiles against the listener interfaces.